Elite box items are built inconsistently across screens: the payment-error screen passes a thumbnail and a title, while the returns FAQ sheet passes an image and a tag, even though both just show a product image with a short "Kept"/"Return" label over it. Please bring the payment-error screen onto one shared box-item shape so every screen describes items the same way.

Right now `EliteOrderPaymentErrorViewModel` fills `items` by mapping each `orderReview` item into an `EliteBoxItem` built with `thumbnailUrl` and `title`. The label is "Kept" only for `EliteOrderReviewItemStatus.KEPT` and "Return" for every other status. The returns FAQ bottom sheet builds the same item with `imageUrl` and `tag`. I'm settling `EliteBoxItem` on `imageUrl` plus `overlayText`, since the text sits over the image. So this file switches to those names. The Kept/Return rule and the `ImageUtils.getThumbnailImageUrl` call stay as they are. The FAQ sheet changes the same way, and its footer widget flag becomes `displayFAQLabel`. Any other `EliteBoxItem` constructors and the adapter that renders them probably need a look too.

In the same pass I'm calling `Screen.landing(true)` positionally, both in the `SUCCESS` branch and in `tapDismiss`. That way these calls don't break if the landing parameter's name changes alongside the other renames. The behaviour is the same: both paths land on the landing screen with the Elite flag on. Any other status still leaves `nextScreen` alone. A test should pin down three things. The label mapping must give "Kept" only for KEPT. `nextScreen` must become the landing screen with the flag set, both after a successful payment and after dismiss. A non-success result must leave `nextScreen` unchanged.